Several request helpers give their local variables numbered names such as resultData2, data2, cardData1 and cacheLiveData2. These names say nothing about what the value holds, which makes the cache and network branches hard to follow. Each should get a name that describes its role, with behavior left exactly as it is.

In getCategorySimpleRequestData, the value read from the mapped cache LiveData is called resultData2. The code checks whether it is SUCCESS or ERROR. An empty or null list counts as failure. Otherwise the list is passed to onSuccess. I am renaming it cachedResult, because it is the cache-derived result and not the network one. The same kind of number-suffixed naming appears in the sibling request helpers. There, completeData suits the final complete result, mapped suits the transformed cache LiveData, replaceUrl suits the cast ReplaceUrlModel, topList suits the top card list, and cachedData suits the cached resultData. I rename those too, so the naming is consistent across the helpers.

This is a pure rename. The null check, the casts, the status branches and the early return that skips the network all stay as they are. The main risk is a missed reference or a name that shadows an outer binding. In replaceImgRequest, the inner lambda parameters are already named data, so replaceUrl must not clash with them. A compile check plus the existing tests should confirm that cache-hit, empty-list and error paths still call fail or onSuccess as before.